The tool and armor element classes, the molten sword among them, are full of redundant casts: `(Item)` on each new item in the registration supplier, `(int) (1)` on stack counts, and a `(SoundEvent)` on a registry lookup. Clean these out across the item classes so the code reads plainly, with no change in behaviour.

In `MoltenSwordItem.initElements` the supplier passed to `elements.items.add` casts the new anonymous `SwordItem` to `Item`. A `SwordItem` already is an `Item`, and the result of `setRegistryName` is what the supplier returns, so the cast adds nothing. The repair ingredient builds `new ItemStack(MoltenCheeseItem.block, (int) (1))`, where the literal is already an int. Neither cast changes how the code compiles or runs. They only add noise, and they get copied into every new item class.

I'll remove both here and do the same in the other element classes: the molten hoe, axe, shovel, pickaxe and armor, the chools sword, the mozzarella axe, and probably others still to check. In the armor material's sound getter, `ForgeRegistries.SOUND_EVENTS.getValue` already returns the right type, so its cast goes too. Each supplier still builds its item lazily, and each ingredient still reads the block field at call time. There is nothing new for a test to check. A clean compile, plus seeing that the same items and registry names still register, is enough.